The language grid screen does not build: its grid layout manager is created without a context or column count, and its extra "more" button depends on a shared click class that is no longer available. The grid should show languages in two columns, and the button should cancel the grid through the fragment's listener.

The fragment builds a GridLayoutManager with no arguments. The grid manager needs a context and a span count, so I pass the fragment's context and 2 columns, which I think fits this screen. The "more" button is wired to ClickRouter2 with this fragment and the code 20. That class is unavailable here and is being dropped in other callers too, such as the listing switcher's toolbar. As I understand it, case 20 simply cancels on the fragment's listener. I'd rather not bring back a switch-on-integer dispatcher. A lambda that calls the listener's onCancel directly says what happens and matches how the adapters' item clicks are being rewritten.

For the edge case, I wrap the listener in Objects.requireNonNull inside the lambda. A missing listener then still throws a bare NullPointerException on tap, since no message is given. This file also needs the java.util.Objects import. A test should confirm the grid uses two spans and that tapping the button calls onCancel exactly once.